The repair flow pipeline in RepairFlowPresenter calls a cryptically named operator, K0, to turn each repair trigger into a single flow lookup. This makes the code hard to read and review. The call should use the plainly named reactive operator, with the same behaviour.

Right now `repairOp.withLatestFrom(...)` combines the trigger with the five required inputs through `RepairFlowArgsMapper.INSTANCE`. The result is passed to `K0` with a Function whose `flowFor(Quintuple)` returns a `SingleSource`. From that signature, `K0` maps each emission to a Single and flattens it, which is what `flatMapSingle` does. Renaming the call to `flatMapSingle` states that meaning without changing the lambda, the inputs, or the `subReasonSelections().S1(Optional.Companion.absent())` seed. I am deliberately not switching to `switchMapSingle` or `concatMapSingle`, because either would change how overlapping lookups interleave or get cancelled.

The same cleanup is happening across sibling files: `b1` becomes `map`, `s0` becomes `empty`, and so on. I'll keep this file to the one call the lambda's return type settles, and leave other short-named operators here for a later look. A test should pin down the current behaviour. Each repair trigger yields exactly one flow result built from the latest selections, and concurrent triggers all complete.